Screen-level Robolectric tests need to start from a signed-in main screen and then act the way a user does: open screens, tap list rows, attach a photo. Today every test class would repeat all of that. It would seed the first-run preferences, fill in the sign-in form, wait for the token, find the current fragment, tap rows while skipping list headers, and fake the gallery chooser and crop apps. We want these steps shared in the test application host, so that new tests read as user stories and all of them go through the same real sign-in path against the stub backend.

Right now the test application host extends PrApp. Its onCreate tells Robolectric not to report a disconnection when a service is unbound, as a device would behave, and then calls super. Its one shared helper is waitFor, which runs the main looper until a condition holds, for ten seconds at most. So each test that needs a signed-in user has to build activities and poll by hand. The product tests I am about to write cover search from the side menu box, a barcode scan and category browsing. All of them need the same start and the same gestures.

Getting to the main screen takes more than launching MainActivity. The tutorial slideshow and the first-run "follow makeup mavens" screen would get in the way, so both Prefs_ flags have to be set to true first. I want the sign-in itself to go through SignInActivity's real form: fill email_field and password_field, click sign_in_button, then wait until the access token pref is no longer empty. I could write a token straight into the prefs, but then the stub Backend would never see a real login request, and the tests would not exercise the path users take. After that I set up MainActivity and wait until some fragment sits in android.R.id.content.

For moving between screens, the app posts TopLevelNavigationEvent on its bus. I would rather post the event through the current screen's BaseFragmentHelpee bus than run fragment transactions myself, because the app's own routing then decides what appears. For the same reason the wait for a screen checks both the fragment's class and isResumed. A fragment that has only been added may not have its views or loaders ready yet. The cast back to the requested type is unchecked, but the isInstance check guards it.

List handling has two traps. performItemClick needs the adapter position, and that position counts header rows, so tapping "item n" has to add getHeaderViewsCount. Also, the adapter may still be null or short while data loads, so waiting for rows checks for a non-null adapter and a count of at least the wanted number. That count includes headers, and the helper's comment needs to say so.

Screens that take a photo start a chooser for a result, then a crop activity. Neither app exists under Robolectric, so the helper plays both parts. It writes a small embedded picture into the cache dir and answers the chooser with its file Uri. Then it reads the crop intent's MediaStore.EXTRA_OUTPUT, copies the picture there with REPLACE_EXISTING so a second run in the same test does not fail, and answers the crop with an Intent built from the output Uri string. That last detail probably matches what the crop result handler reads, and I still need to check it against the fragment code. This needs java.nio Files and Base64, which are fine on the JVM that runs these tests.

The new ProductsTest should prove that the helpers are enough. One test searches "lipstick" from the side menu box, expects exactly one row, taps it, and waits for the product title "Red Lipstick". Another answers the zxing SCAN intent with a UPC_A code and expects "Peach Blush". A third drills into a category from the browse button. Each test depends on the shared sign-in and on waiting for screens and rows, so any flakiness in those helpers will show up there first.